Two problems occur when the AI service is used out of its normal order. If the service is destroyed before it has been initialised, it crashes on shutdown. If a test environment is turned on before initialisation, the suggestion-search requests ignore it, while chat creation still honours it. Both cases should just work, so the test environment applies to every request type whatever the call order.

Right now `onDestroy` calls `RequestUtil.uninit()` and then `mContextRequest.destroy()` with no check. `mContextRequest` is only assigned in init, so tearing down an uninitialised service throws a NullPointerException. Adding a null check there is enough. I'll keep the `uninit()` call as it is. The test-environment setter stores `enableTestEnv` and `testEnvUrl` and forwards them to `mAiSugRequest` only if that object already exists. Init later builds a fresh `AiSugSearchImpl` and never applies the stored values. The chat path reads the fields lazily, so it works, but sug search silently uses production.

I could make the setter throw or queue the call, but the fields are already stored. The simplest fix is to apply them in init, right after `mAiSugRequest` is constructed, guarded by `enableTestEnv`. The setter keeps forwarding when the request already exists, so calls after init still work. Tests should check two things: destroying before init does not throw, and enabling the test environment before init reaches the sug request. It's probably also worth a look at whether calling init twice leaves things consistent.